The abstract base for object definitions is named GameObjectBase. That hides what it is: a type-level description with a name and a fixed footprint, not a live object. It also reads as if GameObject extends it. Rename it so its role is clear wherever definitions are passed around.

Right now GameObject holds a final GameObjectBase as its definition. It takes one in its constructor and exposes it through the protected getDefinitionObject(), which subclasses may override and which most category and name lookups go through. The base class itself only carries a name and a GridSize footprint. Its equals compares names. So "Base" misleads: a GameObject has one of these, it doesn't extend it. The field and the accessor are already called definition, and PurchasableDefinition already uses the Definition suffix. GameObjectDefinition is therefore the natural name. I'm not introducing a separate interface, because the change is a pure rename.

This is behaviour-neutral. The class moves to the new name, and the type is updated everywhere it appears: GameObject, GameGrid (getObjectsOfType, and findSpotForType along with its javadoc parameter), ObjectTypeFilter, Goal, Achievement, AchievementManager's earnedBadges and hasBadge, AvatarSpawnListener's import, and the subclasses TrashType, AvatarType and PurchasableDefinition. The instanceof check in equals must reference the new name too. Otherwise the class would fail to compile, since the old name no longer exists. A compile plus the existing badge and equality tests should be enough to pin this down.